The product menu bottom sheet in the point-of-sale helper does not build against the published AndroidX and Material libraries. It calls fragment, dialog and bottom-sheet members by short, unclear names such as V(), O(), i2(), f2(), W() and q0(). It also imports a color helper from an a0 package and its model classes from an rc package, and the real libraries and project provide neither. The sheet needs to compile and run on the standard public APIs and the project's real model package. Opening, expanding, dismissing, add-ons, quantity and discounts must behave exactly as they do today.

Right now ProductMenuBottomSheet extends BottomSheetDialogFragment but reaches the framework only through short names. V() is passed wherever a Context is needed: the adapter, LinearLayoutManager, KeyboardUtils.showToast and AppPreferences.getInstance. O() is handed to KeyboardUtils.showPopup as the host. i2() is null-checked in onCreateView and then given the show listener. f2() closes the sheet from close, cancel and a successful apply. In expandBottomSheet the sheet is expanded with BottomSheetBehavior.W(bottomSheet).q0(STATE_EXPANDED). Colors and drawables for the discount toggle come from ColorResources in a0, and AddOnCategory, ProductOption and Product are imported from rc. Against the published libraries none of these resolve, so the file cannot compile.

The root cause is that these identifiers do not match the public API of Fragment, DialogFragment or BottomSheetBehavior, and the a0 and rc packages do not match anything the project really ships. Each call's purpose is clear from how it is used, so I can map them one to one. V() becomes getContext(), O() becomes getActivity() and i2() becomes getDialog(). f2() becomes dismiss(), and W(...).q0(...) becomes BottomSheetBehavior.from(...).setState(...). ColorResources.getColor and getDrawable become ContextCompat.getColor and getDrawable, which take the same Context-plus-resource-id arguments, and the three models come from the model package. ProductFragment, SalesFragment and ScannerFragment are being moved to the same names and packages, so the module stays consistent.

The code suggests a shortcut: keep the short names and add small shim methods or a local ColorResources class that forward to the real API. I don't want that. It keeps unreadable names alive, hides lifecycle semantics behind aliases, and would have to be copied into every fragment that uses them. Using the public names directly costs nothing and keeps the behavior traceable.

On behavior, I keep everything else untouched. The getDialog() null check in onCreateView stays, so a fragment used without a dialog still just inflates its layout. By the time onCreateView runs, the dialog has probably already been created, so the show listener still fires on first appearance. getContext() can return null once the fragment is detached. The old calls were used the same way, so I am not switching to requireContext(), which would throw instead. The discount validation paths and their toasts keep the same comparisons, and onApplyClicked still passes the same cartItem as the only array element before dismissing.

Other things need checking. The model package must really contain AddOnCategory, ProductOption and Product with the same getters used here. AddOnCategoryRecyclerAdapter's constructor must accept a Context. KeyboardUtils.showPopup must accept what getActivity() returns. The sheet's caller in SalesFragment now uses isAdded() and show(getChildFragmentManager(), ...), which fits a standard DialogFragment. The remaining call sites in other files that still use short names probably need the same treatment.

A test should pin down several things. Opening the sheet expands it to the height from AppPreferences.getScreenHeight in the expanded state. Close and cancel dismiss it. Apply with a required category unselected shows the "Select <name>" toast and stays open, while a full selection sends "add_to_cart" with the cartItem and dismisses. The minus button refuses to reach zero, and the plus button refuses to go past the limit. The percentage/amount toggle swaps text colors and backgrounds correctly.